CallNumberData.getNumber depends on a helper from the app utility package only to trim its prefix. That ties this service-layer data class to app code it otherwise does not need. The result must stay the same, including when the prefix is null.

Today getNumber builds cc + prefix + ndc + prefix + sn. It calls TelephonyUtils.trimToEmpty on numberPrefix twice, once for each place the prefix goes. That one helper is the only reason for the app.util import in this class. I would rather not have this class reach into app utilities for a one-line null check. I could move the helper somewhere lower in the project, but no other part of this class needs it, so the simplest fix is to do the work inline. I treat null as the empty string and otherwise call String.trim, and I compute the prefix once.

I assume trimToEmpty means null to "" and trim to whitespace trim. I still need to check that TelephonyUtils does no other character stripping, so the behaviour truly stays the same. A test should cover three prefixes, null, one padded with spaces, and a normal one, and check the number built for each.